The generated binding classes in app.databinding2, FourSomeMembersBinding among them, call the data binding base class through short, unclear names such as g0.g, g0.y_2.m, t, k, e, i, n and p. They do not line up with the androidx.databinding API the rest of the app builds against. They need to speak the standard ViewDataBinding contract so they compile against the real library, can be read and maintained, and still behave the same way: nothing is bound, and one empty binding pass happens on creation.

Today FourSomeMembersBinding takes a g0.g component and builds its view array with g0.y_2.m(root, 2, null, VIEW_IDS). It casts slot 0 to ConstraintLayout and slot 1 to RecyclerView, clears the clContainer tag, then calls t(root) and k(). k sets dirtyFlags to 1 and calls p. e zeroes the flags under the lock, and i reports pending work while dirtyFlags is non-zero. n always returns false. In plain terms these are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because the names are opaque, the class cannot be checked against androidx.databinding.ViewDataBinding.

I will map each one onto its androidx counterpart. The component type becomes DataBindingComponent, and the view lookup becomes the inherited mapBindings with the component passed as its first argument. The same mapping applies across ThumbnailTagBinding, DateDaysBinding, ShotStatsBinding and WebDetailBinding, so the set stays consistent. Renaming alone is not enough. onFieldChange in androidx takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object) order, so the parameter order must follow the library for the override to match. setVariable is abstract on ViewDataBinding and has no current counterpart here, so I have to supply it. It returns false, since this layout declares no variables.

Behaviour has to stay the same. dirtyFlags still starts at -1, invalidateAll still sets it to 1 and asks for a rebind, and executeBindings still only clears it. The bindings array order must still match VIEW_IDS with the root at index 0. ListScreenBaseBinding probably needs the same component-type change; I should check it.

A test should inflate the layout and confirm that clContainer and the RecyclerView are wired. It should show that hasPendingBindings is true until executeBindings runs and false after. setVariable and onFieldChange should both return false.